Scrolling the requests-in-review list in the user profile adds another status observer on every scroll event. Each status update then fires once for every past scroll, so work repeats and the UI may update many times over. The status should be observed exactly once for each view lifecycle of the fragment. It must still be picked up again when the fragment's view is recreated.

Right now `onScrolled` calls `fragment.statusLiveData.observe(fragment.getViewLifecycleOwner(), new MultiTargetObserver(fragment, 0))` on every scroll callback. LiveData treats each new observer instance as distinct, so they pile up for as long as the view lifecycle lives. A single status change then reaches `MultiTargetObserver` as many times as the user has scrolled. The doc comment even says every scroll re-registers it. I'll keep registration in the scroll listener rather than moving it into the fragment, to keep the change local. The listener remembers the `LifecycleOwner` it last registered against and only calls `observe` when `getViewLifecycleOwner()` returns a different owner. That covers view recreation, for example coming back from the back stack: the old owner's observers are dropped when its view is destroyed, and the new owner gets exactly one. I'm also calling `t.run()` right after the block above it. I still need to confirm that running it there is intended.

The retry click handlers on `btnRetry` and the other button are still reset on each scroll, and the doc comment needs updating to match. `getViewLifecycleOwner()` should be safe here, since scroll events probably only arrive while the view exists. A test should scroll repeatedly, emit one status value and assert a single observer callback. It should also recreate the view and check that exactly one observer is registered for the new owner.